The task-detail screen for income (forwarded) tasks still calls the backend over plain http. Its three calls are the permission check, the share-status check and the Weibo/WeChat account binding. The API is meant to be reached over https, and the rest of the app is moving to it. This screen should make the same requests, with the same paths, task IDs and authorization, but with the https scheme.

In IncomeTaskInfoActivity, three places hardcode full http URLs. validateTaskAuthor builds a forwards permissions.json URL from mTaskInfo.getTaskId() and sends the user's validate token. validateTaskStatus builds the matching zhuanfa.json URL. The platform callback passes per-platform medium URLs for SinaWeibo and Wechat to ThridBodingManagerNew.thridLoginBonding. None of them use a shared base, so each literal carries its own scheme. That is why this screen is still on http while other parts of the app are switched.

I'll change only the scheme in each literal and leave the host, path, id concatenation, headers and handlers as they are. Pulling these onto a shared base constant is tempting, since a HEAD_URL-style constant already exists. But the hosts differ between screens, so folding them together risks sending a request to the wrong host. That belongs in a separate cleanup. Other activities and fragments with the same forwards, ads and medium endpoints are being switched alongside this one. Any hardcoded URLs elsewhere still need a look for consistency. A test should pin down three things: the permission and status requests go to https URLs with the same task ID and path suffix, the Authorization header still carries the validate value, and each platform gets its https binding URL.